Several Robolectric activity tests each log in by the same three-line routine: they copy the first "guide" record from the fake server into a GuideUserEntity, give it an sso token, and install it on the application. The duplication is noisy and easy to get wrong. Each test should be able to log in with a single shared call.

Right now SettingActivityTest's logsOutFromSettings does the login by hand. It round-trips `serverRule.server.list("guide").get(0)` through Gson into a GuideUserEntity, sets the sso to "sso-1001", and passes the result to `TourGuideApplication.getInstance().setUserEntity`. The Feedback, Overseas, PersonalData and MyCollection tests repeat this code word for word, and NavigationActivityTest wraps it in a private `logInAs(sso)` helper. I'm moving it onto ServerRule as `login()`, since every one of these tests already holds that rule and the data comes from its server. `login()` returns the user so that the expired-token test can still override the sso afterwards. A `logInAs`-style parameter is unnecessary, because every other caller uses "sso-1001".

For this file, I replace the three lines with `serverRule.login()` and drop the GuideUserEntity and Gson imports. TourGuideApplication stays imported here, and I still need to check whether anything else in the file uses it. The test's behaviour should not change. After the call, NavigationActivity should start as a logged-in user, and the settings logout flow should run as before.